The popup code uses the name `InfoSession` for two unrelated nested interfaces. In `QuickActionPopup` it is the listener that receives the user's chosen action, custom URL or footer tap. In `BasePopup` it is the callback run when any popup is dismissed. The name describes neither job. Because the popup subclasses its base, the two are easy to mix up, and callers such as the reader screen have to write `QuickActionPopup.InfoSession` with no hint of what it does. Each interface should get a name that says what it is for, with behaviour left exactly as it is.

`QuickActionPopup` has a nested interface `InfoSession` with `onCustomUrlSelected`, `onActionSelected` and `onFooterClick`. A field of that type holds the listener passed to the constructor. The static helpers `onCopyClick`, `onEditClick`, `onShareClick` and the footer handler each dismiss the popup first. They then call the listener only if it is non-null. The item click listener inside the constructor follows the same pattern for `ActionItemPopupViewModel` and `UrlActionItemViewModel` items. `BasePopup`, which this class extends, also declares its own nested `InfoSession`, used for `dismissCallback` and `setDismissCallback`. So two unrelated interfaces share one name on a parent and its subclass, and inside `QuickActionPopup` the simple name resolves to the subclass's own. The name says nothing about either role, and that is the whole problem. No runtime behaviour is wrong.

I'll rename the quick-action interface to `ActionListener`, because its methods report what the user picked. I'll rename the base one to `DismissCallback`, matching its existing field and setter names. One option is to rename only one of them, which would already remove the clash. But that leaves the other with a meaningless name, and both are touched by the same callers anyway. Another option is to move them to top-level interfaces, but that creates new files for no real gain. Nested names read fine as `QuickActionPopup.ActionListener` and `BasePopup.DismissCallback`.

In this class the change is mechanical. It covers the field type, the return type of `getListener`, the constructor parameter, and the local variables in the click handlers and the item click listener. The method signatures inside the interface stay the same, so implementers only need to change the type they name. The comments about dismissing before the callback still hold, and the null checks stay. In `BasePopup`, the field, the interface and `setDismissCallback`'s parameter change, plus the Javadoc `{@link}`, which would otherwise point at a type that no longer exists.

Other places need updating too. `ReaderActivity` builds the popup with an anonymous `object : QuickActionPopup.InfoSession`, which must become `ActionListener`. Every caller of `setDismissCallback` that names `BasePopup.InfoSession`, or that implements it in another popup subclass, also needs the new name. I still need to search the project for both usages. Kotlin lambdas passed through SAM conversion won't name the type and should keep compiling. Once the rename is done, a subclass that referred to the bare `InfoSession` expecting the base type will fail to compile, which is what I want: it surfaces any hidden confusion.

Since behaviour is unchanged, the useful check is that the project compiles. The existing popup behaviour should also still hold. Selecting an action item, a URL item, copy, edit, share or the footer should dismiss the popup and then reach the listener with the same `ActionBean` values as before: (10, 0, 0) for copy and (11, 0, 0) for share. A null listener should remain a no-op. The dismiss callback should still fire on popup close.